Other storage code needs to find the nearest existing folder above a path that may not exist yet, such as a recording folder not yet created. Today only the total-space query can do that walk. It should be reusable, so callers agree on which volume a path belongs to.

Today getTotalSpace walks up from the given path with getParentFile until it reaches something that exists. It then asks StatFs for that directory's total bytes, or returns 0 when nothing on the chain exists. The walk is inline, so any other query has to repeat it. Examples are a free-space check before recording, or code that works on a storage folder that may not be created yet. StatFs needs a real path, so every such caller needs the same fallback.

I'll move the loop into a protected static helper, existing(File), in BaseStorage. It returns the path itself or its nearest existing parent, and null when none exists. getTotalSpace keeps its null check and its 0 result. Protected makes it reachable from subclasses, such as the Storage class, without making it public. The case to pin down in a test is a deep path that does not exist: it should resolve to the first existing ancestor, and an all-missing chain should still give 0 total space.